The activity that hosts the side menu, the collections entry, login and city selection is hard to read. It opens the "user_Info" and "user_id" preference files with an unexplained literal 32768. The avatar URL sits in a variable whose name says nothing. Values read from the saved location and the city tables carry casts that add noise. I want this code tidied so the preference mode and variable meanings are obvious to the next reader. The stored data, the login checks, the avatar display and the city spinner must behave exactly as they do now.

Today the activity reads preferences in four places: the menu's onOpen callback, the collections click handler, getDl() and getID(). Each calls ctx.getSharedPreferences with the bare integer 32768. That number is the value of the framework's append mode constant, but nothing in the code says so. A reader has to look it up to know whether it is a typo, a private mode or something unusual. I want the named constant, Context.MODE_APPEND, at every call site. Because it has the same value, how the files are opened does not change.

In onOpen, the avatar URL read from "headpic" is held in a variable called yaz. The name is unclear and does not match anything near it. I'll rename it pic. It is still null-checked before fb.display(headpic, ...), and R.drawable.header is still the fallback. The nickname logic stays as it is, showing "未登录" when no nick is stored. The user activity on the left side has the same pattern and the same odd name, so it gets the same rename and mode constant. That keeps the two screens consistent.

The city code casts to String in two places. One is the result of zhangZhenUtil.getSharedPreferences for "z_user_location" at indexes 0 and 1. The other is the values pulled from RS_BaiduTool_City.getCityUUID() and getCityKey() in the spinner's selection listener. If those helpers already return String, and the maps are typed with String values, the casts do nothing and only clutter the code. I need to confirm those signatures before dropping the casts. If any of them returns Object or a raw Map, removing the cast will not compile, and I would keep that one. The meaning of the comments around the stored location does not change. That means the order of the three stored strings, and the shift from a 1-based stored number to a 0-based spinner position.

I'm deliberately not reworking the preference handling beyond this. Examples would be a shared helper for opening "user_Info" or moving to MODE_PRIVATE. Changing the mode value could change how existing files are read on devices that already have data. Folding the repeated reads into one helper is a bigger refactor than this cleanup warrants. The goal is readability with identical behaviour.

There are few edge cases, because nothing semantic moves. A null id still sends getDl() to the login flow, and the collections handler still checks id before opening CollectActivity. getID() still reads "id" and "type" from "user_id". A missing "z_user_location" still skips the manual location branch. A non-numeric stored number still throws NumberFormatException, exactly as the existing comment warns. I'm leaving that unchanged rather than quietly altering it here.

Testing should pin down that behaviour is unchanged. With empty preferences, opening the menu shows the "未登录" text and the default header image. With a stored nick and headpic, both appear. Choosing a city writes three entries to "z_user_location" in order: the 1-based number, the UUID and the name. Reopening the activity then selects the matching spinner position, so a stored "3" selects position 2. A check that the mode constant equals 32768 also confirms the substitution keeps the same file mode.